The family list in the person centre pages its members, and existing tests only cover a family that spills onto a second page. Nothing checks the case where the last real page is exactly full. There, pressing "下一页" (next page) could land on a page that still offers "下一页" or repeats members from the earlier page. I want that edge pinned by a test. With three family members filling page one, moving to the next page should show "上一页" (previous page), no first-page members, and no further "下一页".

The seed data under stubs/data gives account 10000001 a family that, judging from the existing tests, runs past one page. 陈淑芬 is probably the member that pushes it over. So the suites never see a family that fills page one exactly. That boundary is where an off-by-one in the "is there a next page" check would hide. A comparison of count against page size that uses the wrong operator would still show "下一页" on a page with nothing after it. I don't want to change the shared seed, because other tests depend on the four-member family.

So the test builds its own data. It copies stubs/data into a temporary directory with Files.walk, relativizing each path. Walk order is parent first, so directories exist before their files are copied, and REPLACE_EXISTING covers the root, which already exists. It then parses server/accounts.json with Gson and removes the "families" entry whose user_name is 陈淑芬 through the iterator. It writes the file back and points the stubs.data system property at the copy. I clear the property in a finally block right after openPersonCentre. That assumes the stubs read their data when the person centre opens, which I still need to confirm. Otherwise later tests would pick up the trimmed data or this one would miss it.

The test navigates RIGHT, RIGHT, OK to reach the family page. It asserts the three members plus "下一页", then presses DOWN, OK. It expects "上一页" and the absence of both 王乐乐 and "下一页". Checking for 王乐乐 guards against a second page that just re-renders page one. Checking for "下一页" is the actual boundary assertion.